When a push message arrives with a body but no title or no image, the app saves the literal word "null" as the notification title or image. The notification screen can then show "null" to the user. A missing title or image should be saved as an empty string.

In FireBaseBroadcastReceiver, a non-empty "body" extra sets the "Notification" flag and stores the title, body and image in shared preferences. The title and image are written as bundle.getString(...).toString(). When the key is absent, getString returns null, and calling toString on that null gives the four-character string "null". The fix is to write the value, or "" when it is null. I'm choosing an empty string over skipping the write so that a new message always replaces the previous title and image and never leaves stale ones behind. The body line stays as it is because it is only reached when the body is non-null.

Code that reads these preferences probably compares against "null" or treats any non-empty value as present, so it still needs a look. The comment about missing values must also be updated. A test should check three cases. A full message stores all three fields. A message with only a body stores "" as the title. A message with an empty body sets the flag to false and keeps the previous body.